The base ad loader has fallen out of step with the common base library and the new waterfall flow, so it no longer builds. The SDK context and core factory now expose their state through functions, not properties. The load listener's failure callback has a new name. The flow's completion callbacks now carry results that may be null. Every ad load, and any caller that counts on failures reaching its listener, depends on this class. It needs to compile again and keep its current behaviour: the same validation order, the same errors, and the same debug-only fallbacks.

BaseAdLoad runs a fixed sequence before it builds a flow. It reports the slot request, then checks in order that the SDK is initialised, that a FlowLoadParam and a listener exist, and that the load mode is supported. It then resolves the request strategy, and only in debug builds falls back to the default strategy. Finally it starts adFlow with two callbacks that subclasses supply as abstract suspend-lambda properties, typed directly on TaskResult lists of List<IAdEntity>. Every one of these steps except the slot report and the null checks reaches into something that has changed shape underneath it.

The cause is an API shift in the surrounding code. SDKContext now exposes isInit() and isDebug() as functions. CoreFactory hands out the strategy manager through getStrategyManager(), although reporter is still read as a property. The listener's failure method is now onFail. AdFlow.execute takes an ExecuteFun and an AfterExecuteFun, both parameterised on List<IAdEntity>?, because a fetcher error or a timeout produces a TaskResult with a null result. My non-null lambda types no longer match what execute expects.

I'll make the smallest change that brings the class back in line. The two completion hooks become abstract functions, getExecuteCompleted() and getAfterCompleted(), returning the flow's own type aliases, so the signatures have one source of truth. I could keep them as abstract vals and only widen the element type. But CacheAdLoad and the other subclasses already use getter-style accessors everywhere else, and the support-mode check becomes getSupportLoadModes() to match. Once the hooks take the aliases, the TaskResult import is no longer needed here. Every other call site, the SDKContext checks, the strategy manager lookups and the listener callback, only changes how it is called, not what it does.

Two edge cases need care. The first is the nullable result type. Any subclass that implemented the hooks and assumed a non-null list now has to handle null, because a timed-out platform arrives as a TaskResult with no ads and CYError.Load.TimeoutNoFill. The second is the failure path. onFailBeforeStartFlow still switches to the main thread, calls the listener inside a try/catch, and in debug builds shows a toast unless ErrFilter contains the error. The rename must not move the call outside that guard. The debug rethrow after request_waterfall_error should also still come after the listener has been told.

Other places have to follow. Each subclass must replace its afterCompleted and executeCompleted overrides with the new functions, and its supportLoadModes override with getSupportLoadModes(). I still need to check where that abstract member is declared and confirm it is renamed there too. CacheAdLoad is already moving to isInit()/isDebug() and to a non-null listener bound with nullable parameters. Any remaining listener implementations that override onAdLoadFailed still need a look.

Tests should pin down the order of validation and the errors it returns. An uninitialised SDK should deliver CYError.Init.NotInit through onFail. An unsupported load mode should give LoadModeError. An empty strategy in a release build should give RequestStrategyIsNull. In a debug build, the same case should try the default strategy first. A successful start should call execute with the subclass's two hooks. A failing or timed-out platform should reach executeCompleted with a null result, and afterCompleted should run without crashing.